Activity request codes are scattered as bare numbers across the app: 20 for voice search, 30 for the favourite action menu, 40 for the move-to-playlist screen, plus a 1620 row limit. A caller and the onActivityResult that checks its result can silently drift apart. Give each shared value one named definition that every caller and checker uses.

In MenuBase, onActivityResult broadcasts ACTION_UPDATE_MAIN_FAVORITE and finishes only when requestCode is 40 and resultCode is RESULT_OK. The 40 has to match the code MainBase passes when it starts MoveToOtherPlaylistBatchActivity, and nothing ties the two together. The same pattern repeats in MainSearch with 20 and a raw -1 for RESULT_OK, in MainFavorite with 30, and in FilesMedia with the 1620 scan limit. I am putting these into the existing model Constant class rather than a per-class static field, because the sender and receiver sit in different classes and need one source.

Behaviour must not change. Every constant keeps its old value, and MenuBase still ignores every other code and every non-OK result. MenuBase may need an import for Constant, which I still have to check. Whoever receives code 30 probably needs a look too. A test should start the move flow, return RESULT_OK, and assert that the broadcast fires and the menu closes. A second case should return a cancel and assert that neither happens.